The free-coin popup is out of step with the shared preferences helper. The rest of the game now reads the coin balance and other stored values through different accessor names, but this popup still calls the old ones for the balance and for the stored free-coin wait time. So it no longer builds against the helper, and it risks reading or writing a different value than the other screens. The popup should use the same stored balance and the same stored wait time as everything else, so claims, countdowns and coin labels stay consistent.

The popup touches preferences in a few places. The constructor sets timerRunning from whether the stored free-coin time string is non-empty. A claim bumps the step counter through setStoredM and writes the new balance through setHighScore, computed as the current balance plus the amount. After the collection dialog, the coin label and the home screen's tvCoin are refreshed from the balance. startCountdown turns the stored time into a remaining duration. When the countdown finishes, it clears the stored time. After the last item, refreshClaimButtons resets the counter and stores a new future time. setupListeners also fills tvCoinValue from the balance.

The cause is that the preferences helper's accessors have been renamed across the project. The home screen, spinner and profile screens now read the balance through getChips, and the home screen calls setHighScore with getChips plus the amount. The popup still calls getCoins and the get/setFreeCoinTime pair. These stale names have to go. The balance reads become getChips, and the wait-time reads and writes become getFdToc and setFdToc. The name FdToc is unclear to me. What matters is that it is the accessor pair for the free-coin wait time, so I use it consistently.

I could add thin wrappers under the old names in the helper so this file stays as it is. That would leave two names for one stored value, which is how screens drift onto different keys. Every other caller is already moving to the new names, so I follow them here. I keep setHighScore as the balance writer, because the home screen's daily reward uses the same pattern and changing the write path is a separate matter.

Consistency across every touch point matters more than any one rename. The empty-string convention only works if the constructor check, the clear in onFinish and the write in refreshClaimButtons all use the same key. If one of them still used a different accessor, the popup could open believing a countdown is pending after it already finished, or never see the restart. The same applies to the balance. The value added to in onClaim must be the one the labels display, or the user would see a stale total after claiming. I also need to check any other callers of the old names in files I haven't changed yet, because these changes probably all go in together.

Edge cases hold as before. An empty stored time means no countdown. A stored time in the past should give a non-positive difference from getTimeDifference, and the timer should finish promptly and clear it. Each startCountdown call cancels the previous timer first, so restarting on a full cycle cannot leave two timers writing the label. The home-screen label update is still guarded by the instanceof HomeScreen check.

A test should pin down a few things. With an empty stored wait time, the popup opens with timerRunning false. After a claim, the balance read through getChips has risen by exactly the claimed amount, and tvCoinValue shows that formatted value. After the step counter reaches the item count, it resets to 0 and a non-empty wait time is stored through setFdToc. When the countdown finishes, the stored time is empty again. A build against the updated helper with no remaining references to the old accessor names is the first check.